Tapping the top ad banner on the help screen opens its link through an inline try/catch that swallows any failure and prints only "Add". The disclaimer screen repeats the same block. Opening an ad link should behave the same way on every screen and be handled in one place.

Right now the branch for a tap in the top strip, between 0 and screenWidth wide and between 0 and 50 high, calls menuScreen.midlet.platformRequest(MenuScreen.topAdUrl) directly. It is wrapped in a catch for Exception that prints "Add" and does nothing else. DisclaimerScreen has the same block, so every screen with a top ad carries its own copy of this handling.

I'm moving that responsibility onto the midlet through a single method, iOpenUrl, and the help screen will just call menuScreen.midlet.iOpenUrl(MenuScreen.topAdUrl). I'll make the same change in DisclaimerScreen. The new method has to do its own exception handling, because the caller no longer has a try/catch. I also need to check what it does with platformRequest's return value. That value says whether the midlet must exit before the request can be served, and the current code ignores it. The back-icon and lower-right branches in HelpScreen stay as they are.

A test should check that a tap in the top 50 pixels calls the midlet's URL method once with topAdUrl, and that a failing request does not crash the screen.